The Glide target classes, including the cache-file target, refer to Glide through short, unclear names such as a single-letter package path and methods all called `a`. These do not match Glide's public API, so the code is hard to read and to build against the published library. The targets should use Glide's documented types and callback names, and keep behaving exactly as they do now.

CacheFileTarget extends an unclearly named Glide base class. It overrides `a(h)` to report `Integer.MIN_VALUE` for both dimensions, which asks for the original size. It overrides `a(Object, c_2)` to cast the resource to `File` and hand it to `onFileReady` while `ready` is false. None of these names says what it is. I'll move to Glide's real types: `BaseTarget`, `SizeReadyCallback.onSizeReady`, `getSize`, `onResourceReady` and `GlideAnimation`. The bodies stay as they are. I'm choosing a full rename to Glide's documented API over wrapping or aliasing the odd names, because every target in this package has the same problem and they need to agree.

The other targets have to change in step with this one: VideoTarget, DelegatingTarget, ProgressTarget, and the FileTarget subclass. FileTarget currently overrides `a(File, …)` instead of `onFileReady`, which is probably part of why the hook looks inert. It should override `onFileReady` once the names line up. ProgressTarget's own onStart and onStop calls would collide with the final `onStart`/`onStop` lifecycle methods in DelegatingTarget. Those probably need new names, so I still need to check their callers. A test should confirm three things: `getSize` reports `Integer.MIN_VALUE` twice, a resource reaches `onFileReady` as a `File`, and FileTarget's override is actually invoked.